The business auth web view screen uses a bare numeric request code, 999, both when it launches the image picker and when it matches the result. This magic number is easy to mistype or clash with other codes. The picker request code should come from the project's shared request-code definitions.

Right now showOptions calls SelectImageUtils.goToChooseImageInActivity with 999 as the request code. onActivityResult compares requestCode against that same literal 999 before reading the Matisse result paths. The two sites are tied together only by a repeated number. If one side changes and the other doesn't, the image result is silently dropped. The number also says nothing about what it means.

The project already has a Constants class, so I'll point both sites at Constants.FOUR_SELECT_IMAGE rather than add a private field in the activity. Keeping one shared value means this screen stays aligned with other picker callers that probably use it too. I still need to check that the constant exists with a suitable value, and that no other request code handled here equals it, since a collision would route the wrong result into this branch. The rest of onActivityResult stays the same. A test should launch the picker, return RESULT_OK with paths under that code, and confirm the paths reach the existing handling.